On the store input screen, choosing a store verifies my location automatically. If the app first has to ask for the location permission or ask me to turn on GPS, nothing happens after I agree. I have to pick another store, or retype the name, before verification runs. When finding my location times out, no error appears at all. When the store and product lists fail to load, the screen gives no sign of it. Agreeing to the permission or GPS prompt should restart verification for the chosen store. A timeout should show an error, and a failed initial load should tell me to check my connection.

Right now `actualVerifyLogic` checks ACCESS_FINE_LOCATION and, if it is missing, launches `permissionLauncher` and returns. The comment there says it: the permission result does not restart verification, which runs again only on the next store change. The `settingResultLauncher` callback has the same gap. It passes the result to the existing handler and stops. Verification lives in a `LaunchedEffect` keyed only on `storeName`, so nothing reruns it unless the text changes.

The fix I want is to make "the user just granted something" part of what the effect depends on. I'll keep a small counter in `remember` state, `verifyRetriesState`, and add it as a second key to the `LaunchedEffect`. I'll raise it from the permission callback only when fine location comes back true, and from the settings callback only when the result code is `Activity.RESULT_OK`. I could instead call `actualVerifyLogic` directly from the callbacks in a launched coroutine. That would run alongside any effect-driven run and skip the restart-and-cancel behaviour the effect already gives when the store changes. Keying the effect keeps one verification in flight, and a newer run cancels the older one through the existing path. Raising the counter only on success matters. A denial must not bump it, or the rerun would ask for the permission again and could loop. If the store name doesn't match a store yet, the rerun finds no selected store and leaves the message alone, which is fine.

The missing timeout error comes from the catch block. It ignores every `CancellationException` so that a request cancelled by a newer store pick doesn't overwrite the newer message. But `withTimeout` throws `TimeoutCancellationException`, which is a subclass, so timeouts are swallowed too. I'll let that subtype through explicitly while still ignoring plain cancellation. That needs the import.

Separately, the init block that loads stores and products only logs on failure. I'll add a short Toast asking the user to check the connection. In the submit helper elsewhere, a cancelled coroutine currently falls into the generic catch and shows the "Koneksi Bermasalah" toast. It is changing to rethrow `CancellationException` so a cancelled coroutine ends as cancelled. That is the same line between cancellation and real errors that I'm drawing here. The stale comment above the permission launch also needs updating, since a grant will now rerun verification.

Tests should pin these down. Granting fine location reruns verification for the selected store without any text change. Denying it does not rerun. A RESULT_OK from the settings resolution reruns, and a cancel does not. A timeout sets `locationMessage` to an "Error: …" string. Switching stores mid-request still leaves the newer message untouched. A failing initial load shows the toast.